When a setting name is remembered as missing for a tenant, the cache of missing names must use exactly the same key wherever it is read or written. Today the key is built separately in the lookup, and the two forms can drift apart, so stale "missing" entries may never be matched or cleared.

In getValueFromBuffer I read the tenant number, turn null into "", and build the key for invalidInnerNames inline as tenantNo + "." + innerName. The same class already has getKeyForInvalidInnerName, which reads the tenant from EIPService.getContextService().getTenantNo() and whose comment says it produces the form getValueFromBuffer uses. That is two sources of truth. It is probably used where entries are added to or removed from invalidInnerNames, and I still need to check those callers. If the two forms differ, for example in how a missing tenant is treated, a name recorded as missing would stay cached after the setting is created, or would never be found in the cache.

I'll have the lookup call the helper, so the key exists in one place, and correct its comment to describe the no-tenant case (".FOO"). I keep the local null-to-"" handling because tenantNo may still be used further down the method. Before relying on the comment, I need to confirm the helper's body really maps a null tenant to an empty prefix. A test should cover both a named tenant and no tenant: record a name as missing, check that it returns "" straight away, then make sure clearing it with the helper's key lets the value be found again.